In ReplayLayout's tap handling, the field holding the 200 ms window that separates a double tap from a single tap has a name that suggests a seek throttle. This misleads anyone reading or tuning the gesture code. Give it a name that says what it measures.

In the touch handling, the first tap records firstTapTime and posts handleSingleTap after this interval plus 100. A second tap counts as a double tap, which toggles playCheckBox, only if secondTapTime minus firstTapTime is strictly under the interval. The field is called minSeekInterval, but nothing in these lines uses it for seeking. It is purely the double-tap window. Someone tuning seek behaviour could change it and break tap detection without meaning to. I'm renaming it to doubleTapInterval and keeping the value of 200 and every comparison exactly as it is, so behaviour doesn't change.

It's a private final field, so the only references are inside this class: the postDelayed delay and the double-tap comparison. Both get updated. I still need to search the rest of the class for any seek code that relies on the old name and might need its own constant. A test should confirm that taps under 200 ms apart still toggle play state, and that a lone tap still reaches the single-tap handler.